The palette adapter and its collaborators use names that mislead readers. The handler the adapter calls when a colour cell finishes, after the optional completion animation, is named as if it handled selection. Its method reads like "select this colour" when it actually reacts to a colour being completed. The adapter's listener fields are named for pictures and selection rather than for what they do. The visible-range indices are called left and right. A helper named for a zip path returns the palette file path. Rename these so the code says what it does.

Right now ColorAdapter holds a `pictureListener` of type ColorSelectHandler and passes it to each PaletteViewHolder as `itemListener`. After a cell finishes, the holder calls `itemListener.selectColor(colorHex)`. That happens either straight away when `playJSON` is false, or in `onAnimationEnd` once the loading container has been emptied and hidden. The handler's own doc says it advances to the next colour, logs progress milestones and starts the finish task when no colors are left. So "select" is the wrong verb. The call signals that a colour is finished. Separately, `selectListener` is really a PathScrollHelper used only to call `scrollToIndex`. `leftIndex` and `rightIndex` (0 and 6) read like the first and last visible positions.

I'm going with plain renames rather than restructuring: the class becomes ColorFinishedHandler with method `onColorFinished`, the fields become `finishedHandler` and `scrollHelper`, and the indices become `firstVisibleIndex` and `lastVisibleIndex`. I could split or reshape the handler, but the behaviour is fine. Only the vocabulary is off, and a rename keeps the review mechanical. The same reasoning covers `CommonUtils.getZipPath`. Its doc already says it returns the palette file (`palette.json`), so it becomes `getPalettePath`. The local in PlayArea that holds it becomes `palettePath`, and the comment about when unpacking runs is reworded to match. The logic stays the same: unpack when that file is absent or the JSON file exists.

Everything that touches these names has to move together. That includes the ColorAdapter import and the holder field type, and the comment in `onAnimationEnd` that names the method. In PlayArea, the teardown that nulls the adapter fields and the `scrollToIndex` call on initial selection need updating. Inside the handler itself, the `adapter.selectListener` calls become `scrollHelper`. The PlayAreaFinishTask javadoc mentions the handler by name. The class file must be moved or renamed to match. I still need a project-wide search for other references to `leftIndex`, `rightIndex`, `selectColor` or `getZipPath`, for example in a scroll helper or a layout manager. I also need to check whether anything reflective or proguard-kept depends on the old class name.

Behaviour should stay the same, so a test should pin down the existing contract. Clicking a finished cell with `playJSON` false should invoke the handler exactly once with the cell's hex. With the animation path, the handler should run only after the loading container is empty and GONE. Thumbnail saving and loading should still read `palette.json` through the renamed path helper.